When a signed-in passenger opens an activity or card page in the in-app detail dialog, their user token is appended to whatever URL is loaded, including pages on partner or third-party hosts. The token should go only with pages on the app's own API host. Other hosts should get the plain URL.

Right now the dialog fragment reads "url" from its arguments. If userSession.isLoggedIn(), it loads the URL with the token tacked on, using "&token=" when the URL already has a "?" and presumably "?token=" otherwise. It never looks at where the URL points, so any card action of type HTTP passes user_token to an outside site. The fix is to add a second condition to that branch: the host of userSession.getApiHost() has to match the host of the url, both parsed with Uri.parse. If the hosts differ, the code falls through to the existing logged-out path. I'm comparing hosts, not string prefixes, because a prefix check is easy to get wrong with ports or paths.

One edge case: getHost() on the API host could be null if getApiHost() returns something unparseable. That needs a look, because .equals on a null host would throw. The test should open two HTTP card actions while signed in. The first goes to an outside host and should load the bare URL. The second goes to the app's own server and should load the URL with "?token=" plus the token appended.